The ground piece that heroes land on and that enemies must not overlap is called Wave in code, while the pool that manages it, the loops over it and most comments already call it a bridge. That mismatch makes the spawner, the hero landing logic and the tests hard to follow. Rename the class so the code uses one consistent name everywhere it is used. Game behaviour should stay exactly as it is today.

Right now the spawner creates these pieces through BridgeEffects.obtain2(0), declares the result as a Wave, and positions it with Wave.offsetX. The enemy-overlap check iterates "Wave zone" over BridgeEffects.getActive(). Its doc comment calls the result a "Wave zone" even though everything around it talks about bridges. The class comment describes a ground piece with a surface height and an end sprite that stays in step with it. Hero landing and slam logic also treat it as a bridge. So the name Wave is the odd one out. I'll rename the class to Bridge rather than renaming BridgeEffects to fit Wave, because "bridge" already dominates the callers and the local variable names.

The rename touches the class declaration, its constructor, BridgeEffects' active array, pools, obtain2 and release, plus GameScene, Hero, RunningTest, the BaseSprite comment and this spawner. In the spawner that means the import, the local type, the static offsetX reference, the loop variable type and the doc comment. Inside the class I'll also rename the vague sprite field and the gradient/lend constructor parameters to frontSprite, backRegion and frontRegion, since only the class itself sees them. No logic changes. The x position still subtracts offsetX[contains] and adds the same scaled constants, and the overlap test still checks posX and posX ± ZONE_SIZES[type]. Other spots that mention Wave, such as the BridgeEffects comment about wave types, probably need a look later. RunningTest, which searches active bridges under the hero, is a suitable check that nothing changed beyond the names.